The KDoc on CallProviderTest opens with "Job 25," which is an internal work-tracking label. It means nothing to someone reading the test on its own. The doc comment should describe the calls behaviour the test covers without that numbering, so the test reads cleanly as documentation.

The class comment on CallProviderTest already explains the behaviour the test pins down. An incoming call's screen intent chooses its provider by the intent's action, meaning the Melbevex ring rather than a Meldarex reject. It shows the caller's saved name and records the incoming call. An outgoing call from a number the user does not hold is refused and closes. Only the leading "Job 25," prefix is noise. That label probably refers to a planning step and will go stale or confuse anyone without that context. I'll change the prefix to "Calls:" and leave the rest of the sentence exactly as it is.

This is a comment-only edit, so the test's runner, its Robolectric config and its assertions stay the same, and no new test is needed. Other test files may carry similar job-number prefixes. They probably deserve the same cleanup, and I'll check them separately so the wording stays consistent.